On a first start without a menus folder, running /pp reload treats the default menu.yml as a newly found file. It logs "Loading menu file: menu.yml" again and can leave a duplicate menu entry, so the profile may open twice. A reload should load menu.yml exactly once.

When the menus folder is missing, both the first load and the reload in FileMenus store the default menu under the key "menus/menu.yml". When the folder exists, entries are keyed by the bare file.name. The folder is probably created once FileCreator copies the bundled menu. The next reload then walks the folder, finds "menu.yml" under a key it does not hold, and logs and loads it again. The old "menus/menu.yml" entry is probably either dropped as missing or kept as a duplicate, which would explain the profile opening twice.

The simplest fix is to key the default file as "menu.yml" in both no-folder branches, matching the folder branch. Prefixing every folder entry with "menus/" instead would touch more code that likely relies on bare names. Tests should pin down that the loading line appears exactly once across enable plus reload, and that an edited menu opens exactly once after reload.